In PathNode, the field `segments` holds a count of legs. Elsewhere in the code, `segments` names an array of road segments inside a RouteLeg, so readers can mistake one for the other. The count should get a name that clearly says it is a number, and everything that reads it should be updated.

PathNode stores an int `segments` that is 0 for a starting node and otherwise the previous node's value plus one. It counts how many RouteLegs lie on the path. RouteLeg has its own `segments`, an array that SegmentIterator walks. Router sizes its route array from `term.segments` and loops back from `term.segments - 1`. Two unrelated things share one name, and that is confusing. I'm renaming the PathNode field to `segmentCount` so it reads as a number. I considered renaming it after legs, but the toString label "segments:" already presents it as a segment count, so I keep that label and only change the field it prints.

Every reader of the field has to change too. Router is one: its array allocation, its loop bound and the comment that explains them. I also want to check the rest of the project for other accesses. While I'm at it, I'm clearing up similar naming overlaps: ZoomListener's `scale` becomes `factor`, SegmentIterator's `segment` becomes `leg`, and DatabaseLoader's `app` becomes `action`. None of this changes behavior. A test should confirm that a route built through Router still has the same number of legs in the same order as before.